The image picker's small coroutine classes, such as SetSelectedItemsCoroutine, are hard to read and maintain. Their base class, interface, continuation, scope and unit types carry short, unclear names like i_2, n_2, e_2, D_2, a_2 and C_2. They also call an unclear helper, b_2.l0, and import BaseViewModel from a bare base package. I want these classes to refer to the real Kotlin and coroutine types, and to BaseViewModel in its app package, so a reader can see what each line does. Behaviour must not change: the same state update with the same arguments and mask.

Today SetSelectedItemsCoroutine extends i_2 and implements n_2, and it calls super(2, continuation). Its create method builds a fresh instance. Its invoke casts the first argument to D_2 and the second to e_2, then runs invokeSuspend with C_2.a. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and passes the incoming result to b_2.l0. It then calls processEvent on the view model with ImagePickerState.copy of the current contentFlow value: the items list first, null second, then false, 0.0f, null, null, 0 and mask 126. It returns C_2.a. None of these names say what the types are, but their use does. Arity 2 with a continuation matches SuspendLambda. A two-argument invoke matches Function2. The cast target of the first argument is the CoroutineScope. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The value passed in and returned is Unit.INSTANCE. The call on the result before any work is ResultKt.throwOnFailure.

I am mapping each name to that type instead of adding comments or aliases, because a comment next to C_2.a still leaves the reader guessing. The copy arguments, the null in the second slot and mask 126 stay exactly as they are. Which fields the mask keeps is not something I should reinterpret while renaming. The unused coroutine_SUSPENDED local stays too.

The sibling classes need the same treatment: ClearSelectionCoroutine, SetAllItemsCoroutine, SetQueryCoroutine and SetLoadedCoroutine. In ClearSelectionCoroutine, w_2.a becomes CollectionsKt.emptyList(). I still need to confirm that BaseViewModel actually lives in app.base and that every other caller of these constructors still compiles. A test should check a few things. Invoking the coroutine with a list makes processEvent receive the same state that copy gives with that list, null and mask 126. The return value is Unit.INSTANCE. A failed result passed into invokeSuspend is rethrown rather than ignored.